A Jiguang native express ad fails to load when the app sets local extra params but leaves out an ad size. Apps often pass extra params for other reasons and skip the size. Loading should still work in that case and report the usual receive callback. A regression test should keep this fixed.

The test class already covers the express flow: it loads an ADJgNativeAd for "jiguang_express" and expects "onAdReceive", "onAdExpose", "onAdClick" and "onAdClose" for "jg_express". Nothing yet covers setLocalExtraParams. I suspect the adapter reads the size from the extra params whenever they are set and never checks for a missing size. That probably makes the load fail before the receive callback fires. The fix belongs in the code that reads the extra params, and I still need to find it; this file is the test side.

The test builds a ADJgExtraParams with an empty builder, sets it on the ad, loads through app.load with ADJgNativeAdListener, and checks that the events are exactly "onAdReceive" for "jg_express". Nothing is clicked or closed, because the bug sits in loading. Comparing the full event list also catches an error callback or any extra event. It needs one new import for ADJgExtraParams.